The helper that turns a ShapeType into its shape key is named AdIdHelper. That name suggests it deals with advertising IDs, so anyone reading the shape picker code is misled. The helper should be renamed to describe what it does, with no change in behaviour.

Right now ShapePickerFragment restores the selection in two ways. If themeConfig's selectedIndex is above zero, or the current shape is null or ShapeType.NONE, it uses the stored index. Otherwise it asks AdIdHelper.toKey for the key of currentShape. toKey lowercases the enum name with Locale.ROOT. The fragment then scans shapeItems for an item whose key matches and takes that item's index. The logic is fine. The problem is the class name, which points to ad identifiers and has nothing to do with shapes.

I am renaming the class in app.shape to ShapeKeys and leaving toKey's body and signature as they are. The fragment only needs its import and the one call site updated. Other callers of AdIdHelper probably exist and still need a look so that everything compiles. Because behaviour is unchanged, a test should check that toKey still maps ROUND_SQUARE to "round_square". It should also check that the picker still selects the matching item when selectedIndex is zero or below and the current shape is something other than NONE.